Several Robolectric tests each set up a signed-in session the same way: they write the app's auth shared-preferences XML by hand into Robolectric's data directory before the application is created. The copies are nearly identical, so any change to where or how the session store keeps its data means editing every one of them. The session setup, and the process-start steps some tests repeat, should live in one place so the tests stay in step with each other.

Right now the link-handler test, the voice-room RTC test, the chatroom fragment and link-socket tests, and the local-backend API client test all build the same thing. Each one resolves "com.zenlevo.mercury-dataDir/shared_prefs" under RuntimeEnvironment's temp directory, creates it, and writes com.zenlevo.mercury.auth.xml with USER_ID, SESSION_ID, SECRET_IV and SECRET_ENCRYPTED. Most pass twelve zero bytes as the IV and the raw secret bytes as the sealed value. The API client test is the exception: it has a private variant that takes a real IV and ciphertext.

I'm moving this into one top-level test helper in the com.zenlevo.mercury package. It takes the uid, the session id and the sealed bytes, plus an optional IV that defaults to twelve zero bytes. That default covers the common case. The API client test then passes its GCM IV in the encrypt case, and the no-key case passes nothing. I'm not keeping a per-class private helper, because that is what already drifted.

ChatroomLinkSocketTest also does process-start work by hand. It clears the install source info and sets up every content provider the manifest declares, and that belongs in a shared startProcess(app). After the move, the unused File, Base64, ContentProvider and PackageManager imports come out of the tests that had them. The other tests that write the same file still need a look so they use the helper too. The helper must write exactly what the old copies wrote, and it must run before the application is created. The existing tests exercise it: sign-in still has to work, and withNoKeyAStaleSessionEnds still has to clear the session.